When the ad server answers with no ads, only the link cache is checked for telling its listener about the failure. Banner, interstitial, native and rewarded video caching should also report back, so integrators always learn that caching did not succeed.

Right now the empty-response case in CacheTest calls only LinkCache.cacheAd against the stub AdServer. It then stops the server, calls it again, and expects just "Not received" followed by "Server response was null". The other cachers never face an empty ad list in tests. So if one of them stays silent or throws, nothing catches it. I am not yet sure every one of them calls the listener on that path, and that needs a look in each cacher.

I will run BannerCacheLoader, InterstitialCache, NativeAdCacher (custom native, 320 by 200) and RewardedVideoCacher against the same no-ads server, before it is stopped. I am adding them to the existing flow rather than writing separate tests because the server and listener setup is already there. The test should pin down the exact order and text of the reports: "Not received" for link, banner, native and rewarded, and "Caching Fullscreen failed for unkown reason" for the interstitial, with that spelling. The final link call after stop should still give "Server response was null". The test should also assert that told is empty before comparing told().